Calling the crmOpportunity2 insertOrUpdate endpoint without an opportunity id should create a new opportunity. Today that path fails, because the save logic assumes a stored row already exists. New opportunities should save normally and should not produce an operate (change) record.

Right now insertOrUpdate in CrmOpportunity2ServiceImpl loads the stored opportunity with getById before saving and uses it as the "before" side. On create, that lookup returns null. The stage-process check then calls opportunity.getStageProcessId() on null. Later, opportunitySaveTrackRecord diffs against it, and the stage-process lookup there calls getProcessName on results that may be null. The simplest fix is to substitute an empty CrmOpportunity2 when nothing is stored. I'll also flip the equals call so it runs on the incoming id, which is known non-null. Rather than inventing a "created" diff, I'll skip the operate record whenever the before-object has no id. I'll make both stage-process lookups and their getProcessName calls tolerate null.

The test should check the update flow as it stands. It should then post an opportunity with only a name and read the returned id from $.data. It should assert that the row is stored with that name and that crm_operate_record has zero rows for that id.